In DownloadTask, the private field holding the DownloadRunnable is named `task`. Inside a class that is itself the download task, that name is confusing. It should be renamed so readers see it is the runnable the task submits and cancels. Behaviour must not change.

DownloadTask implements Runnable. It also keeps a private final DownloadRunnable built from itself in the constructor, and that field is called `task`. cancel() calls task.cancel(true), and execute() hands task to CacheExecutor.submit. Inside a class named DownloadTask, a field called `task` reads as though it points to the object itself or to some other download task. That makes cancel() and execute() harder to follow than they need to be. Renaming the field to `runnable` matches its type, DownloadRunnable, and makes clear it is the unit of work given to the executor.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the constructor assignment, cancel() and execute(). No signatures change, so callers are unaffected. Still, I should search the class body between run() and execute() for any other use of `task`. Nothing to test beyond compiling and running the existing download behaviour.